The colour-packing helper used to build appearance colours is being consolidated under a new home. Other form-appearance code is also being moved onto renamed geometry and string-builder types. AppearanceCharacteristics still calls the old packing entry point when it turns a gray, RGB or CMYK colour array into a packed ARGB value. It should use the consolidated helper so the code base has one place for colour packing, with the resulting colours unchanged.

Today AppearanceCharacteristics reads a colour array and branches on its size. For one entry it scales the gray value by 255. For three it scales r, g and b. For four it converts CMYK to RGB by subtracting min(1, component + k) from 1 and scaling by 255. Each branch then calls PixelMath.pack(255, r, g, b) and wraps the result in a Color.ColorSpaceValue tagged GRAY, RGB or CMYK. Any other size yields TRANSPARENT with value 0. The only thing that needs to move is the packing call. It becomes ColorUtil.pack with the same argument order and the same alpha of 255. The arithmetic, the int casts and the fallback all stay as they are.

I keep the call shape identical instead of inlining shifts, so the byte layout stays owned by one utility. I still need to check that ColorUtil.pack really takes (alpha, r, g, b) in that order and packs the same way. I also need to check whether this file needs an import. Related files are switching from Rectangle to FloatRect2 and from ByteStringBuilder to PdfStringBuilder, so those call sites probably need a compile check too. A test should pin the packed values for gray, RGB and CMYK arrays, including a CMYK sum above 1 that clamps to 0. It should also cover an unsupported array size producing TRANSPARENT 0.